UI components decide whether they are in dark mode through more than one query: the fragment base class sets its flag at creation with one check but compares against another on configuration changes. All components should read dark mode one consistent way, so no view, adapter or toast ends up in the wrong theme.

Today MapCustomDrawablesView caches `darkMode` from `UIModeUtil.shouldUseDarkMode()` in `initBg`. In `onConfigurationChanged` it compares against that same call and rebuilds the background only when the value flips, loading the dark variant of `backgroundResId` or the plain drawable. Elsewhere the two checks are mixed: BaseFragment seeds its flag with `isDarkModeEnabled()` but compares with `shouldUseDarkMode()`. If those two can disagree, and they probably can, the first configuration change may refresh when nothing flipped, or skip a real flip. The fix is not to patch that one fragment but to route every read through a single `UIModeUtil.isDarkMode()`, so the seeding and the comparison always agree.

That means swapping this view, the custom checkboxes, the rating bar, the Lottie switch icon, the toast, both list adapters, BaseActivity and BaseFragment together. Other callers still need a look. A test should check that each component's cached flag matches `isDarkMode()` after init. It should also check that the drawable is rebuilt only when that value actually changes.